In the product specification list, the quantity field for each row misbehaves. After the list scrolls and rows are reused, typing a count in one row can change or reset the count shown for other specifications. Also, when a specification has no stock value, any number typed is replaced with 0. Each row's quantity should track only its own item. A typed number should be kept when no stock limit applies, and capped at stock when one does.

In `onBindViewHolder`, the adapter calls `addTextChangedListener` on `holder.countEdit` with a fresh anonymous `TextWatcher` every time a row is bound. It never removes the earlier ones. When RecyclerView reuses a holder for another item, the old watchers stay on the EditText. They still hold the `stock` they captured and whatever per-item state their body touches. The bind then calls `setText` with the new item's count, and that fires every stale watcher too, along with any later typing. So one edit can probably clamp or write counts for items that are no longer in that row. The fix is to keep the current watcher in a `countWatcher` field on `SpecificateViewHolder`. Before `setText` in bind, I remove it if it exists, then build the new watcher, store it, and attach it. Attaching once in the ViewHolder constructor is not a clean option, because the watcher closes over per-position values like `stock`.

Removing the watcher before `setText` also stops the bind-time text from running a watcher at all. Only the newly attached watcher runs, and only on changes made after the bind.

The second bug is in `afterTextChanged`. `temp = Integer.parseInt(trim)` sits inside the `!TextUtils.isEmpty(stock)` branch, so when stock is empty, `temp` stays 0 and the field is forced to 0. I'll parse whenever `trim` is non-empty and apply the stock cap only when stock is present. A test should bind holders across several positions, with one reused, and check that editing a row changes only that item's count. It should also check that an empty stock keeps the typed value and that a value above stock is capped.